The bike list for a bike type in 北京市, with every brand selected, fails to list a bike whose gift pack names no items. That bike should still appear, its first gift titled by the pack name ("车友礼包"), and loading should finish cleanly.

BikeDetailListSelectActivity loads bikes for a TypeID, city and selected brand, then fills detailAdapter and dismisses loadingDialog. A bike whose pack names no items probably trips up how each BikeDetailModel builds its gifts from the response. The empty or missing item field likely breaks the parsing, so the bike is dropped, or the dialog is never dismissed. I'll make the gift parsing accept a pack with no items and keep the pack itself, titled by its name, as the first gift. I won't filter such bikes out, because they are real listings. Edge cases are a missing field, an empty string and whitespace-only text. All of them should yield a pack with no items rather than a failure.

The test backend probably needs a bike of type 2 in 北京市 with such a pack, and I still need to check what it serves today. The test starts Backend, sets NewHomeActivity.curCity to "北京市" and sets selectedBrandId to "全部". It waits until the adapter holds exactly one bike and the dialog is no longer showing. Then it asserts that the first gift's title is "车友礼包".